In a chat conversation, pulling down to load older messages should put the earlier history above what is already on screen, so the whole thread reads oldest to newest from top to bottom. Once a conversation has more than one page of history, this needs to hold reliably; a thread that shows messages out of order is confusing to read. It also has to be covered by an automated check, so that a later change to how pages are merged cannot quietly break it.

When a chat is opened, ChatDetailFragment shows the latest page, which comes to 20 rows in the scenario I have in mind. The pull-down gesture goes through onRefreshBegin and is meant to fetch the next older page and merge it into the same list. The concern is where that older page ends up. If the rows are appended or merged in the wrong order, the newest message is no longer at the bottom and the ordering by dateline breaks. I still need to look at how the fragment currently merges the fetched page into its adapter before relying on it.

The test I want seeds 24 messages from bob to me on plid 7, with increasing pmid and dateline values. It opens ChatDetailActivity for bob, waits until the first page shows 20 rows, then calls onRefreshBegin directly and waits for 25 rows. The fixture data probably already holds one more message in that conversation, since the seeded pmids start at 2. The test then walks every row past the header views and checks that each dateline is strictly greater than the one above it. That holds across the boundary between the two pages, which is the spot an ordering slip would show up. Each row is cast to ChatDetailEntity.DataBean.UcpmMessageList to read its dateline.

In the same area, sending a message has a separate problem. The send callback runs later, and isImgMessage is a field, so another send can change it in the meantime. The event handler could then render the confirmed message with the wrong type. I'll capture the value in a local, sentAsImg, when the send starts, and restore it in the success callback just before posting the ChatEvent.